The thank-you screen calls a few library methods under short, unclear names, and it reads the rate-this-app flag under a name that no longer matches the thank-you model. The code is hard to follow and may not build against the current model and library APIs. I want readable, documented calls that keep the same behaviour: a grey placeholder or error image for the program picture, celebration animation playback, and the rate-app prompt when the user is eligible.

Right now, when a program image URL is present, the screen makes the empty-image layout visible and loads the image through Glide with `RequestOptions().e0(...).l(...)`. Both calls pass `R.drawable.shape_square_grey_centered`. Once the celebration view is set up with `setAnimation("$name.json")`, it calls `m()`. The rate prompt is gated on `item?.thankYou?.eligibleForRateThisApp == true`. From the context, the two Glide calls are meant to set the loading placeholder and the error image, and `m()` is meant to start the animation. I'll call `placeholder(...)`, `error(...)` and `playAnimation()` by those names. Behaviour doesn't change, and the next reader won't have to guess.

The flag is being exposed on the thank-you model as `isEligibleForRateThisApp`, which follows the usual Kotlin boolean naming, so this call site has to use the new name. I still need to check that the model's serialized key still matches what the server sends. If it doesn't, the flag would quietly read false and the prompt would never appear. The `== true` check still covers a null `thankYou`. Tests should pin down three things: the grey shape shows while loading and when loading fails, the animation plays when the celebration appears, and `showRateAppPrompt` runs only when the flag is true.